The mod's tests are too lenient. The night-spawn check passes a null entity type into the spawn placement predicate, and the setup test only confirms that each registered type has attributes and spawn placements. Tighten both so they catch missing or unexpected entries.

Right now spawnsAtNight calls the registered spawn predicate with null as the entity type. A predicate that reads its type argument would throw or act differently in a real spawn, yet the test never exercises that path. Passing worm.get() matches what a real spawn would hand the predicate. Other files are changing as well, so the predicate probably needs the real type, but I still need to confirm that. The setup test loops over ForgeRegistries.ENTITY_TYPES and only asserts that each type is a key in Host.ATTRIBUTES and SpawnPlacements.f_21750_. Extra keys in those maps go unnoticed, and a bare assertTrue gives a useless message when it fails.

Instead I copy the registry values into a Set and use assertEquals against each map's keySet. That pins the key sets to match exactly in both directions, and a failure prints the difference. Set equality ignores order, so registry iteration order cannot cause a false failure. This needs java.util.Set and assertEquals imported if they are not already. I should also check that nothing else populates those maps in the test environment, because stray keys would now fail the test.